The support fragment, like several other fragments in the SDK, carries redundant boilerplate. Its factory method stores the new instance in a throwaway local before returning it, and the view lookups cast results that are already typed. This adds lint warnings and noise. The wanted outcome is the same behaviour with simpler, warning-free code across these fragments.

In UserSupportFragment, NewInstance builds the fragment into a local variable only to return it after a blank line. In onCreateView, each of layoutChatMessenger, layoutCalling and layoutTicket is assigned through ButterKnife.findById with an explicit (LinearLayout) cast. As I understand it, findById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. RegisterFragment already uses uncast findById calls for btnBack and tvPrivacy, so the uncast form already compiles in this codebase.

I'll return the new instance directly and drop the casts. The fields stay typed as LinearLayout, so a wrong view type would still fail at the assignment just as before. I'll leave the NewInstance name alone even though its capitalisation is unusual, because callers may depend on it. The same cleanup applies in WebviewFragment, PopupWebviewFragment, EntryFragment, RegisterFragment and UserFragment. Where a cast was the only thing using a widget import, such as WebView, Button or ProgressBar, that import has to go too. No test is needed beyond the project still compiling and the support tab inflating as before.